The product list flow collector, which handles several bus events and picks a branch by switching_field, is hard to read and maintain. It refers to types and helpers through short, unclear names, and it builds its analytics work by constructing a class from RxJava's internal package with an unexplained flag. The code should use the public Kotlin coroutine, Kotlin collections and RxJava APIs so the intent is clear and nothing depends on library internals. Behaviour must not change: filter and sort tracking, default aggregations and list refresh must work as they do today.

Today the collector implements an interface named only kotlinx.coroutines.flow.k, and its emit takes a continuation typed as bt.d. When the fragment has no aggregationFilters, it falls back to kotlin.collections.b0.a. It then wraps AnalyticsTrackerAction instances in new io.reactivex.internal.operators.completable.c(action, 1) before passing them to the tracker's execute. None of these names explain themselves. The last one ties the code to an internal RxJava class, whose constructor flag has no meaning a reader can check. That class is not a stable contract.

I want to use the public names for what these most likely are: FlowCollector, kotlin.coroutines.Continuation, MapsKt.emptyMap() and Completable.fromAction(action). I could keep the internal constructor and just add a comment on the flag, but that would still depend on internal code. fromAction is the documented factory that runs an Action on subscribe, which is probably what the flagged constructor does. I still need to confirm that AnalyticsTrackerAction implements io.reactivex.functions.Action so fromAction accepts it. I also need to check that the override still matches the FlowCollector emit signature with a Continuation parameter.

The edge cases to keep are the null aggregationFilters path, where buildAggregationParams must get an empty map, and the order in the filter branch. Tracking is queued before setFilteredAggregations is applied to the criteria, and applyCriteria then receives it. The sort branch only tracks when its surrounding conditions hold. I keep those conditions exactly as they are. Imports for Completable and MapsKt are needed.

Sibling classes follow the same pattern: CampaignsEventCollector, ServiceSelectionFlowCollector, VisibleCampaignsCollector and ServiceSelectionClickHandler. They should move to the same public APIs together so the codebase stays consistent. Tests should check three things. With null aggregationFilters, the filter branch builds params from an empty map and sets them on the criteria. Each tracking call passes a Completable whose subscription runs the given action exactly once. emit still returns Unit for every switching_field case.